The splash screen does not build against the rest of the app. It imports classes with unclear one-letter package names for its image loading and its view model. It calls navigation helpers that the extensions no longer provide: a code login, a universal login, a welcome screen and a layout selector. It also reads the SDK's code-mode configuration and calls the login view model under names that do not resolve.

The splash should compile and keep its routing. That means code-mode logins, activation, the layout choice or home, and the branded logo, splash and background images loading with caching and a cross-fade.

Today the splash decides where the user goes. On the main flavour on a TV it opens a welcome screen. Otherwise it checks the SDK's code-mode flags in priority order: universal, then macKey, activateDevice and loginCode, with mode 3 as the default. Each mode opens a code login through a helper. Before that, a stored activation code or a device-activated flag hands off to the login view model. When there is no stored layout, it opens a layout selector instead of home. For non-main builds with app_img set, it loads the app logo, splash image and background image with Glide. Those Glide calls go through methods named v, V1 and N1, with arguments from classes whose packages are Q4 and a5. The view model import comes from a package called O7. I can't tell what those short names mean, and none of them resolve.

The cause is that the splash references names that no longer exist. The extensions file has openLogin, openLoginWithMode, openHome and openLayoutSelection. The code-mode login form is reached through ToastUtils.openLoginScreen(activity, ..., loginType, source). SplashViewModel now sits in this same package, so it needs no import at all.

For Glide I'll use the real API. That is diskCacheStrategy(DiskCacheStrategy.ALL), then transition(DrawableTransitionOptions.withCrossFade(500)) for the two images shown, and preload() for the background image, which only has to be warmed in the cache. Keeping 500 ms and full disk caching matches what the calls seem to intend.

For navigation, openCodeMode(mode) becomes ToastUtils.openLoginScreen(this, false, false, mode, "splash"), still followed by finishSplash. The universal branch had its own helper, and I'll route it through the same function with login type 2 and the second flag set to true. I infer that flag marks the universal variant, but I should confirm it against openLoginScreen's signature. The TV branch on the main flavour now opens openLogin(true), the login choice, and then finishSplash. The comment above it still says "welcome screen", which is worth a look. Both layout-selector call sites become openLayoutSelection(). In the extensions, that function records the current layout code, or "L1", as the user's choice and then opens home. So the first-run path now lands on home rather than a picker. One of those call sites finishes the splash afterwards and the other sits inside a callback on activity1; both stay as they are.

The remaining renames are small. PurpleSDK.codeModeConfigurations becomes getCodeModeConfigurations(). On the login view model, showActivationCode becomes activateWithCode and showPinDialog becomes activateDevice. The arguments stay the same: the stored KEY_ACTIVATION_CODE or "1234", plus the activation_hint string. I considered adding thin wrappers such as openWelcome or openCodeLogin back to the extensions so this file changes less. But the extensions now centre on openLoginScreen and openLoginWithMode, and duplicating names would only hide the drift. Whatever depends on those old names in other screens still needs checking.

Tests should pin down a few things. The flag priority should map universal to the universal login screen with type 2, and macKey to mode 5. The default, with no flag set, should be mode 3. An activation code present should call activateWithCode and return before any routing. The device-activated flag should call activateDevice with "1234". The main-flavour TV path should open the login choice and finish. With no stored layout, the app should reach home with a layout recorded. The Glide requests should load only when the config URLs are non-empty and app_img is true on a non-main build.